The GraphQL selection definitions for the full-day EPG channel query call the compiled field, fragment and argument builders through single-letter methods (`a`, `b`, `c`). The same letter means different things on different builders, which makes the selections hard to read and review, and they probably don't line up with the builders' real public API. The channel selections, and the sibling selection objects written the same way, should use the builders' named methods for setting arguments, setting sub-selections and building. The query shape must stay exactly the same.

Today the channel selections build every `CompiledField`, `CompiledFragment` and `CompiledArgument` outside the `ClickEventTracker` helpers through short letter calls. On `CompiledField.Builder`, `b()` finishes the builder, `c(...)` attaches sub-selections and `a(...)` attaches the argument list, as on `epg`. On `CompiledFragment.Builder`, `c(...)` sets selections but `a()` finishes it. On `CompiledArgument.Builder`, `a()` finishes it. So `a` means "arguments" on one builder and "build" on the other two. Reading a block like the `epg` field means working out from position alone which call is which.

Why the letters are there is unclear, and I'm not going to guess. What matters is that these builders probably expose descriptive methods: `arguments`, `selections` and `build`. Code written against those names reads correctly and doesn't depend on a mapping a reviewer has to rebuild in their head. So I'm rewriting each call to the named method that does the same job. On fields, `b()` becomes `build()`, `c(...)` becomes `selections(...)` and `a(...)` becomes `arguments(...)`. On fragments, `c(...)` becomes `selections(...)` and `a()` becomes `build()`. On arguments, `a()` becomes `build()`. I'm keeping the builder style rather than switching to some other way of writing selections, because the surrounding selection objects all use it. The goal is readability and correct API use, not a new layout.

Correctness depends on translating each letter by its builder, not by a blanket substitution. A global "a → build" would silently turn the `epg` field's argument list into a `build` call with a parameter. That should fail to compile, but it's exactly the mistake to avoid. The `epg` block is the one place where all three meanings meet. Its `date` argument is bound to `CompiledVariable("date")` and `fullBroadcastDay` to `true`, and both of those values have to stay as they are. The `main16x9Selections`, `logoSelections` and `epgSelections` lists, each with a `__typename` field plus a fragment on `Image` or `EpgItem`, keep their exact order and contents. The `ClickEventTracker.objectField` and `plainField` helpers used for `logo` and `description` aren't touched here. Whether they use the letter calls internally still needs a look.

The same pattern exists in other selection objects, including `ImageWithMetaSelections` and `LivePanelSelections`. Those need the same treatment so the codebase doesn't mix both styles. `ImageWithMetaSelections` is referenced from here through `imageWithMetaFields`. `LivePanelSelections` also has fragments chained directly after a constructor call, as in `).c(PageInfoSelections.fields)`, so those forms need catching too. I'll search the project for any remaining `.a(`, `.b(` or `.c(` on compiled builders after the edit.

Since this is meant to change nothing at runtime, the first check is that everything compiles against the builder API. Beyond that, a useful test inspects the channel's compiled selections. It should assert that the top-level field names appear in order. It should check that `access`, `upsell`, `images` and `epg` carry their nested selections. It should confirm that `epg` has exactly two arguments, `date` bound to the `date` variable and `fullBroadcastDay` set to `true`. It should also check that the fragments keep their `typeCondition` and `possibleTypes`. That would catch a swapped method, such as arguments passed where selections belong, which a compile check alone might miss if the types happen to line up.